When the device is rotated or the activity is otherwise recreated while the grade picker is open, the picker loses its state. Afterwards the app crashes, or the day scoring page does not come back properly. The picker should survive recreation, so that the user returns to the working day scoring page with its title and rows intact.

The factory methods of SelectGradeFragment set the request type, the grade id and the grade list straight into fields. When the system recreates the fragment, it uses the no-arg constructor, so mRequestType, mGradeId and mGrades come back at their defaults. onCreate then builds the adapter and probably issues a request or renders with missing data, and that is likely where the crash comes from. The usual fix for Android fragments is to put this state into the arguments Bundle, which the framework keeps across recreation. I'll keep the direct field assignments for now and also write the same values into the arguments. onCreate then restores them from getArguments(). onSaveInstanceState would also work, but it doesn't cover the first creation path and adds a second mechanism.

The grades list needs attention. It may not be serializable as given, so I copy it into an ArrayList before putSerializable. That probably also requires HttpGradeList.Grade to be Serializable, and I still need to check that. The second factory sets the request type to 0 and puts none into the arguments, so getInt returning 0 matches its current value. The test should open the grade picker, recreate the activity through the controller, and then assert that the day scoring page returns with rows and the "日记分" title.